The data binding classes still point at old listener and view-model types. Examples are ItemClickListener for prize items, app.timeline.TimelineViewModel and BbsThreadViewModel. Those types have since moved or been renamed, so the bindings no longer line up with the app's current classes. Realign them so the prize item click handling compiles against the current listener type and keeps working.

PrizeItemBindingBase declares mListener as an ItemClickListener from the bbs.message.temp_base package. The concrete PrizeItemBinding6 casts variable id 67 to that type in setVariable. It takes it in setListener, and in onCallbackClick it calls onItemClicked(item) when the listener is non-null. The same package now provides MessageTemplate, which is the type callers hand in. So the field type in the base has to change to MessageTemplate, together with the import. The cast, setter signature and local variable in PrizeItemBinding6 have to match, or the subclass stops compiling. I'm probably assuming MessageTemplate exposes onItemClicked taking a PrizeResult; that still needs a check.

The same cleanup runs across sibling bindings. Timeline, setting and bbs types move to their com.talsania.mooos.app_basic packages, and the notice item type moves from NoticeAdapter to NoticeViewModel within its package. AppUtil helpers are replaced by the Kotlin extension functions setMarginByType and setRankLabel. A test should bind a MessageTemplate via variable 67 and check three things: a click forwards the current mItem, a null item is still forwarded, and a null listener drops the click.